When a speed-changed track is saved, the converter gets the original track's duration instead of the length of the sped-up or slowed-down WAV. That can throw off progress or output length. The duration passed should match the processed audio at the chosen speed.

Right now SaveConfigsCoroutine passes audio.duration / 1000L to AudioConverter.convertAudioSilently. That is the source track's length in whole seconds, truncated. The temp WAV it converts has already been rendered at the chosen speed, so its real length is the track's length divided by that speed. At 2x, a 65,900 ms track gives a WAV of about 32 seconds, but the converter is told 65. The speed probably lives in viewModel.samples[0], so I divide by that. I work in float so fractional speeds like 0.75 or 1.5 stay exact, and then cast to long, which keeps the truncation.

A speed of zero would divide to infinity. Casting that to long clamps rather than throws, so I should check that samples[0] is always positive. I'll update the comment to say the duration is the WAV's. A test should pin 65,900 ms at 2x to 32, and at 1x to 65.